Several identifiers across the codebase are misspelled or cryptic. One example is the local variable in the request-building method of the base API request class that holds the URL, spelled "httpEntpoint". Others include a "checkcum" log variable and decoder/encoder parameters named "dif" and "ef". These names make the code harder to read and search. I want them renamed to clear, correctly spelled names without changing any behaviour.

In buildHttpRequest, the local variable httpEntpoint gets one of two values. When request parameters exist, it is the query string assembled in the StringBuilder. Otherwise it falls back to getEndPoint(). The variable is then passed to either HttpPost or HttpGet, depending on getRequestMethod(). The typo has no effect on behaviour, but it hides the variable from anyone grepping for "endpoint". It also sits oddly next to getEndPoint, which is spelled correctly. I'll rename it to httpEndpoint at every use: the declaration, both branches of the if/else, and the HttpPost and HttpGet constructors.

Because it's a local, nothing outside the method can depend on it, so there is no API risk. The only thing to get right is not missing a use, which the compiler would catch anyway. I'm grouping this with the other readability renames: checkcum becomes checksum in StreamSelectFragment, and dif and ef become decoder and encoder in FileCache, with the javadoc @param tags updated to match. Existing tests should pass unchanged. The one thing worth pinning down is that GET and POST requests still target the same URL, both with and without parameters.